The checks for whether another simple-login account can be added do not reliably see the device's current accounts, so the count-based limit can be judged wrongly. Separately, the group-ID check fails when no login-result account type is available. Both should behave correctly.

Both overloads of isAbleAddingSimpleLoginAccount go straight to getAccountCount() inside a try that catches SecurityException and returns false. Nothing in these methods first makes sure the static accountManager is set up or that the account list has been queried. So the count can probably come from an uninitialized manager or from stale state. I'll call init() and then accountManager.getAccounts() at the top of each try block. That keeps any SecurityException from the account query inside the existing catch, so a missing permission still yields false. I still need to check that init() is cheap and safe to call repeatedly, because these checks may run often.

isGroupId calls equals on the result of getAccountTypeFromLoginResult(). If no login result has been stored, that result is null and the call throws. Flipping the comparison to "NG".equals(...) makes a null type return false. Tests should cover isGroupId with a null type, "NG", and another value. They should also cover the add checks at fewer than three accounts, at three or more, and when a SecurityException is thrown.